The TTY formatter mishandles the vector shorthand <,> when its first argument is an expression sequence. For <,>((x, y), z), the entries flattened from that first sequence come out with no separator between them, so the output is probably something like "<xy, z>" instead of "<x, y, z>". Every entry after the first should get a separator, however the arguments are grouped.

In VectorShorthandTemplate, an argument of type 29 (an expression sequence) is flattened by calling buildLayout on each of its children. Every one of those calls passes the outer index i as buildIndex. buildLayout adds a separator only when buildIndex > 0, and its own comment says so. For a sequence in the first position, i is 0 for every flattened entry, so none of them gets a separator. For a sequence in a later position, i is already positive, so those entries do get separators. That is why the bug only shows up in the first argument.

The smallest fix is to pass i + j for the j-th flattened child. The first entry of the first argument keeps index 0, and everything after it is positive. For later arguments, i + j stays positive, so their output does not change. The value is only compared against zero, so it does not need to be a true running position. The comment on buildLayout has to be updated to say that only the very first entry gets no separator. A test should display a vector whose first argument is the sequence (x, y), followed by z, at width 79, and expect the single line "<x, y, z>".